If the phone is rotated while the PDF list is still loading, things go wrong. The "loading" dialog from the old screen stays up. The scan that was started keeps running and delivers its results to a screen that no longer exists. The search item in the toolbar can also be missing or stale on the recreated activity. After a rotation mid-load, the old screen's dialog and scan should be dropped. The new screen should load the documents itself, show them, and keep the search item visible. The list should not end up stuck or empty.

Today AllDocFragment's initViews creates a LodingOpration as a local variable and executes it, and nothing keeps a handle on it. onDestroy only resets window flags. When the activity is recreated during a load, the old fragment is destroyed but its task stays queued or running, and mProgressDialog keeps showing. The task later finishes against a dead view hierarchy. On the activity side, MainActivity assigns searchItem only in onCreateOptionsMenu. A restored fragment that touches the search item before the action bar builds its menu probably finds it null.

I'll store the task in a field, lo. In onDestroy I'll cancel it with cancel(true) and dismiss the progress dialog so the stale scan never reaches the gone screen. The fresh fragment then starts its own load. I prefer this to retaining the old task across rotation because the task holds references into the old views. For the menu, MainActivity will call onCreateOptionsMenu(toolbar.getMenu()) early in onCreate. When the action bar later inflates its own menu, that call replaces searchItem, so it has to carry over whether the previous item was visible. Otherwise a fragment that already showed search would see it hidden again.

The test needs to control when the scans run. It will override ShadowPausedAsyncTask's executor to collect runnables, set up MainActivity with the read permission granted, and tap tv_pdf. It keeps the loading dialog and the old RecyclerView, then calls recreate. At that point the old dialog must not be showing. After all queued scans run, the old list's adapter must still be null, the new list must show report.pdf, and searchItem must be visible.